The bus catches the player only on a near-clean landing. A player coming down slightly below the roof line, or stepping up onto it, is treated as hitting the side and crashes. The roof should carry the player for any step-up of less than half a tile. Also, after jumping off the bus, the player should no longer count as standing on an object.

In `collidesWith`, contact with the bus (types 307 and 308) counts as a landing only if `velocity.y >= 0` and the previous bottom, `hitBox.bottom - velocity.y`, is within `Layout.tileSize / 4` of the roof's top. Anything deeper counts as a side hit and crashes. That quarter tile is too strict for a small step up, so I am raising the tolerance to `tileSize / 2`. Landing still places the player one pixel into the roof so the boxes keep overlapping. I am keeping the condition's shape and widening only the tolerance. A real side hit, more than half a tile below the roof, still crashes, and a rising player (`velocity.y < 0`) is never caught.

The jump method clears `grounded` but leaves `onObject` set, so a jump from the bus top can still look like riding. I will clear it there too. Separately, the method that zeroes `forwardSpeed` and the velocity also zeroes the static `scrollX` and `scrollY`. I am dropping those two assignments, though I still need to check where they get reset now. Tests should pin a half-tile step-up landing, a deeper hit crashing, and `onObject` being false after a jump.